In the series detail grid, an emoticon whose download failed and has no path keeps requesting a download again on every redraw, and it stays on the loading image indefinitely. Separately, the long press that enters batch mode is not consumed. Failed items should stop retrying, and that long press should be handled.

Today getView shows the loading drawable and calls FacehubApi's download whenever getAutoPath() is null or the status is DOWNLOADING. A failed download leaves the path null with status DOWNLOAD_FAIL. resultHandler then refreshes the grid, and the same branch fires again. The result is probably an endless redraw-and-retry loop. I want to exclude DOWNLOAD_FAIL from the null-path case but still always honor DOWNLOADING. That lets a failed item fall through to whatever the rest of getView draws for it. That fallback path still needs a look to confirm it copes with a null path. A retry on user action would belong elsewhere.

In the long-press listener, the branch that switches isBatchMode on and notifies batchModeChangeListener then falls through to return false. The press stays unconsumed, so a click can probably also fire afterward. Returning true right after entering batch mode fixes that and keeps false for every other case. I'll reword the comment to match. Tests should check that a DOWNLOAD_FAIL item with a null path triggers no download call. They should also check that a DOWNLOADING item still does, and that the batch-entering long press returns true.